Several names in the cloud check panel home page are misleading. The method behind swipe-to-delete is called deleteMessage, yet it takes a group id and removes an expert group. The list parsed from each page of panel results is called contactList, though it holds CloudCheckPanelBean objects. The names should describe what the code actually handles, so it reads correctly and maintainers are not led to look for message or contact logic that does not exist. Behaviour must not change.

In this activity, onDelete saves the row position in mRemovePosition. It then calls a private method named deleteMessage, passing the id of the row's group, taken from getG().getId(). That method only acts when the id is not empty: it shows the progress dialog and sends the request. An empty or null id does nothing. So the method deletes a group, and I'm renaming it deleteGroup. Its only caller here is onDelete, and because it is private, nothing outside this class can reach it. In the response handler, the parsed page is still stored in a local called contactList. It is a list of CloudCheckPanelBean, so it becomes panelList. The search activity uses the same parsing pattern under the name contactArrayList, and renaming it there to match keeps the two screens consistent.

I'm keeping the renames purely mechanical. The fewer-than-5 check that turns off load-more and sets iscolse must stay as it is, along with its toast text and the addAll/setData order. I'm also leaving alone the redundant new ArrayList that is overwritten straight away, so the change stays a rename and nothing else. There is no logic to test, so the project compiling is the main check. A quick manual pass should confirm that swipe-to-delete still sends the request and removes the row at mRemovePosition, and that paging still stops once a page comes back with fewer than 5 items.